The repository's one-shot checks ("is there no live category stored?", "is there no series category?", "is there no series in this category?") return a custom AsyncResult. Callers have to wrap it in odd helper types to schedule and subscribe. These methods should hand back a standard RxJava Single, so view models can use the usual subscribeOn, observeOn and subscribe calls and dispose them like any other Rx work.

Right now shouldFetchLiveCategories, loadSeriesCategories and loadSeries each build a MappedResult. It pairs a database stream (observeCategories, getSeriesCategories, observeSeriesByCategory) with a ResultMapper(0), and callers then pass the AsyncResult through ga.f_2 and da.d_2 to run it. Those types have unclear names and sit apart from the Rx API that the rest of the code already imports. I want each method to return Single<Object>. The intent is the same: take the first emission, or fail if there is none, then map it. So the body becomes firstOrError().map(new ResultMapper(0)) on the source. The alternative ordering, map then firstOrError, which RoomLocalStore uses in places, gives the same result for a single value. I keep take-first-then-map here because that is the order MappedResult suggests. Note that an empty source now surfaces as an error rather than whatever MappedResult did, so I should check how the onError consumers handle it.

The callers have to move over too. LiveViewModel, SeriesViewModel and LiveActivity switch to subscribeOn, observeOn and ConsumerSingleObserver. The same swap applies to LocalStore and RoomLocalStore. A test should pin down that an empty stored list maps to the "fetch" result, and that the Single completes after the first emission even while the database stream stays open.